Duplicating a clip on the timeline does not keep its kind. A picture-in-picture video should come back as the same picture-in-picture coat over a fresh copy of its element, on the same row, with audio handling intact. That way a copy edits and plays like the original.

MediaCoat extends VideoCoat and adds AudioClip and AudioCapability. VideoCoat is gaining a duplicate(uuid) that wraps copyElement(uuid) in a plain VideoCoat and carries over row. If MediaCoat only inherited that, a duplicated PiP video would lose its audio capabilities. So MediaCoat needs its own override. It builds a MediaCoat from the copied element cast to VideoElement, keeps the same viewport, and copies row. The return type stays ElementCoat so it matches the base signature. The cast should hold, because MediaCoat is always built from a VideoElement, as long as copyElement keeps the element's class. That still needs a look.

MainMediaCoat extends MediaCoat and needs the same treatment, or it would come back as a MediaCoat on the Pip track. It gets its own override elsewhere. A test should duplicate a MediaCoat and check four things: the result is a MediaCoat and not a MainMediaCoat, its track is Pip, its row matches, and its element is a distinct copy under the new uuid.